The Excel import/export service and its neighbouring driver-configuration services are hard to read because of placeholder names. The two Excel helper fields are called `example` and `hyperExample`, as if left over from sample code. The driver-config loops declare a variable with the same name as its type (`test test`). Sibling services use `temp1`, `temp2`, `ccda01` and a set called `test`. Please give these names that say what they hold. Import, export and driver-config behaviour must stay exactly as it is. The goal is that the next person touching this code doesn't have to decode it first.

In this service the instance field `example` holds an `ExcelUtil`, and the static field `hyperExample` holds a `HyperExcelUtil` built around the static `ParseSheetData`. Initialisation creates both lazily. The import path calls `setTagNameStatus(2)` on the hyper helper. Inside a block synchronized on `ServiceBISS11.class`, it clears the sheet data, runs `processSheet` for each sheet, reads `getSheetData`, and clears again after every sheet. The cleanup path clears once more under the same lock. The export path calls `createWorkbook` and `writeData2Sheet`, first for the initial rows and then batch by batch. None of this needs to change. The only problem is that "example" says nothing about the object, so a reader has to find the declaration to learn that these are the Excel helpers.

I'm renaming the fields after their types: `excelUtil` and `hyperExcelUtil`. I considered role names like "importer" or "sheetParser". The hyper helper does both import parsing and export writing, though, so any role name would mislead on one of the two paths. The type name is the honest choice. Both fields are private, so every reference lives in this class. I still want to search the whole class, including the comments, so none of the old names survive. The comments about `pSheetData` needing to exist first and about the tag status being reset on every import mention the field by name, so they change too.

The driver-config loops iterate with `for (test test : list)`. The element type's name, `test`, is unclear, and I'm leaving the type alone because it is used across several services. The variable is different. Naming it `test` shadows the type name inside the loop body, which makes `test.getDriverid()` read like a static call. Each element carries a driver id and its config bytes, so `driverConf` fits. Both loops, the one that collects driver ids for the name query and the one that parses `getConf()`, get the same name. The loop bodies stay otherwise the same.

The same cleanup applies to the sibling services. In those, `temp1` is the result of calling `BISS1104/queryXML`, so it becomes `xmlInfo`. `temp2` is the `EiInfo` sent to `updateXML`, so it becomes `updateInfo`. `ccda01` holds a `Tbiss01`, so it becomes `tbiss01`. The `TreeSet` of device names becomes `deviceNames`. In `ServiceBISS1001`, the private `getDrvByType` actually looks up the type for a driver id, so `getDrvTypeById` describes it better. Both of its call sites in the `default` branches need updating. It is private, so nothing outside that class calls it.

I'm deliberately not touching behaviour. The static fields are still reached through `this.`, and the null checks and lazy construction stay as they are. The synchronization and the per-sheet clears are also unchanged. Mixing behaviour changes into a rename would make the rename harder to review. One thing to check is that no new name collides with an existing local or field in the same scope. `driverConf`, `xmlInfo` and `updateInfo` probably don't, but I'll confirm that in each method rather than assume it.

Because these are pure renames, the compiler is the main check: any missed reference is a build error. I would still run an import of a multi-sheet workbook to confirm that the sheets land in their lists as before, with the description row skipped. I'd also run an export large enough to go through the batched writes, to confirm the row positions are unchanged. For the driver-config query, I'd check that filtering by driver id returns the same map as before.